OrderDetailPaymentInfoModel still uses the old model.model types for continue-payment data: the PaymentWayItemModel loop variables and the HotelContinuePaymentCouponInformationModel coupon field. HotelContinuePaymentInformationModel already comes from the contract model package, and its sibling classes are moving their payment-way and coupon types there too. Until this class follows, it is out of step with the contract classes and will probably not compile against them. The class should work with the contract payment-way item and coupon types. Its filtering, its list building and its reset behaviour must stay as they are.

Today this view model imports HotelContinuePaymentInformationModel from the contract package and fills itself from it. It copies paySettingsBitMap into paymentSettingsBitMap, then walks whitePaymentWayIDList and blackPaymentWayIDList, skipping null entries and entries whose paymentWayID is empty, and builds White/BlackPaymentWayModel lists for payRestrictEntityModel. The loop variables are typed as PaymentWayItemModel from model.model. The couponInfoModel field, which clean() resets to a fresh instance, is typed as HotelContinuePaymentCouponInformationModel from the same old package. The elements of the contract response lists are probably now the contract PaymentWayItem, so the old loop types no longer line up with what the response holds.

The fix is a type migration. I switch the imports to ctrip.android.hotel.contract.model.PaymentWayItem and HotelContinuePaymentCouponInformation, retype the two enhanced-for variables, and retype couponInfoModel along with its construction in clean(). BaseHotelOrderCacheBean is doing the same thing: it iterates response.whitePaymentWayIDList with PaymentWayItem and drops the same null or empty-ID entries. Keeping the two on one type avoids conversion code. Writing an adapter from the contract items to the old model types is the other option, but it would only keep alive the package the codebase is leaving. I leave the loop variable names (paymentWayItemModel, paymentWayItemModel2) as they are to keep the edit small, even though the names are a little misleading.

The behaviour has to stay the same. The null and StringUtil.emptyOrNull checks on paymentWayID still need to compile, which assumes PaymentWayItem exposes a paymentWayID string. I still need to check that and any other field the loop bodies read. The coupon field is public, so any caller that reads couponInfoModel or assigns to it, including through the HotelContinuePaymentCouponInformationModel type, has to move to the contract type too. I need to grep for those callers. clean() must still hand out a fresh coupon object so that stale values don't carry over between calls.

A test should feed in a continue-payment response whose white and black lists contain a null entry, an entry with an empty ID and a valid entry. It should assert that only the valid ones reach payRestrictEntityModel, and that after clean() couponInfoModel is a new, non-null contract coupon instance.